The HLS list handler's error path swallows the exception it catches. Nothing records what went wrong when fetching the list from the engine fails. Failures here should be logged with the actual error, so broken list loads can be diagnosed instead of silently falling back to the cached list.

Today HlsListHandler asks the engine for downloads through an opaque method `c` on the result of `requireEngine()`. Any throwable lands in a catch block. That block calls a parameterless helper, `a_2.q()`, which never receives the exception, and then hands the callback a copy of `manager.downloads` plus `manager.getSummary(null)`. The caught `e` is discarded, so a failed engine call, including `requireEngine` itself throwing, leaves no trace. I want `RxLogger.logError(e)` there instead, the same call FragmentNavigator and PlaylistRetry move to. Since the engine is now a Fetch with readable methods, I also call `getDownloads` by name in place of `c`, still passing HlsDownloadLauncher.

The fallback stays as it is: the callback still gets the current list and summary on any failure. I keep the broad Throwable catch so engine construction errors are covered. A test should make `requireEngine` throw and check two things: the error is logged, and the callback still receives the list snapshot and the summary.